The download gates in the periodical bookshelf adapters and the periodical reader compare the network status against the bare numbers 1 and 2. Readers have to rely on comments to know which is wifi and which is mobile. The checks should use named network states so the rule reads plainly, with no change to behaviour.

Right now the picture-and-text bookshelf adapter blocks a download unless getNetWorkStatus returns 1, or returns 2 while "3G_IS_STOPLOAD" is explicitly false. An unset preference defaults to true and therefore blocks. The plain bookshelf adapter and Activity_periodical_reader repeat the same rule, written with the same literals. Only a nearby comment explains what 1 and 2 mean, and it has to stay in step with whatever NetWorkUtil actually returns.

I will replace the literals with NetWorkUtil.NET_WORK_WIFI and NET_WORK_3G in all three places, so the same rule stays in sync across them. I will leave the boolean shape and the preference default exactly as they are. These constants need to exist in NetWorkUtil with the values 1 and 2, or behaviour shifts, and I still need to check that. A test should pin down that wifi always downloads, that mobile downloads only with the preference set to false, and that any other status is blocked.